The public InterstitialAd field on ImageFragment is called adView, which reads like a banner view and misleads anyone wiring up ad callbacks. The field should be named for what it holds, and every use and comment that refers to it should be updated to match, with no change in behavior.

ImageFragment holds a public InterstitialAd field named adView. In onCreateView it is built, given the unit id and loaded, and it gets an AdListener whose onAdClosed opens ShowImage for selectedPosition. ImageGridCallbacks.onOpen stores the position, shows the ad if isLoaded() is true, and otherwise starts a new load and opens ShowImage at once. The name adView suggests an AdView banner rather than an interstitial. That makes the show-then-open handoff harder to follow. I am renaming the field to interstitialAd and leaving its type and its logic alone.

Because the field is public and read from ImageGridCallbacks, I have to rename it in both classes. I also update the comments that name it, so they keep describing the show-then-open flow accurately. Other classes probably don't touch the field, but a project-wide search should confirm that. There is no new behavior for a test to pin down. It is enough that the project compiles and that opening an item still either shows the ad first or goes straight to ShowImage, as before.